BooleanFlagOneProvider and the related factories take their Context supplier through an opaque type, o00.a_2, instead of the standard injection provider interface. Callers and the DI wiring should be able to pass a plain javax.inject.Provider<Context>, consistent across every Context-consuming factory, so they interoperate cleanly.

Today BooleanFlagOneProvider stores an o00.a_2<Context> and accepts one in both its constructor and its static create method. get() calls contextProvider.get() and hands the result to provide. The name a_2 is unclear, and the same pattern is repeated across many sibling factories, including BooleanFlagTwoProvider, HelperFactory, the ContextFactory classes, ResourcesFactory and CacheProviderFactory. Each of them should move to javax.inject.Provider together so the signatures stay uniform.

Here I use the fully qualified javax.inject.Provider for the field, the constructor and create, which avoids touching imports. Only the parameter and field types change. The get() delegation stays the same, and so does the comment that nothing is cached. Call sites that build these factories with an a_2 still need a look: they must now pass a Provider, probably from the generated component. A test should check that create with a javax.inject.Provider<Context> calls get() on it each time and passes the Context on to provide.